Our activity base class uses names that don't match the conventions used elsewhere in the project. Subclasses reach their view binding through `bindingView` and set up their screen by overriding `renderUI()`. We want every activity, including the female-profile step 3 screen, to use the base class's renamed members instead: `binding` for the view binding and `initView()` for screen setup. This keeps activities consistent and easier to read and maintain. The rename must not change behaviour. Each screen should validate, show toasts and react to picker selections exactly as it does today.

Right now this activity does two jobs. `validateInputs(recentSelected)` first sets `bindingView.setSelected(false)`. It then checks seven text fields in a fixed order: figure, feeling state, children, education, income, smoker, drinker. A field counts as unfilled only when its text exactly equals its Chinese placeholder, such as "选择身材". For the first unfilled field it shows the matching toast, passes `recentSelected` through, and returns false. If every field is filled it sets the selected state to true and returns true. `renderUI()` resets the selected state and wires a debounced click listener on each field. Each listener opens `PickerDialogs.showOptionPicker` with a fixed option list and `selectedIndex = 0`. When the user picks, it writes `options[index]` back into the field and calls `validateInputs(false)`, so the selected state switches on as soon as the last field is filled.

The work here comes from the base class, not from a bug in this screen. `BindingActivity` is getting its binding property renamed from `bindingView` to `binding` and its setup hook renamed from `renderUI` to `initView`. The same rename is landing across other subclasses: the gift history, account, job selection, like-tab and user-info activities. Once the base class changes, this file stops compiling. The `override fun renderUI()` would no longer override anything, and every `bindingView` reference would be unresolved. So the file has to follow along.

I'm doing a straight mechanical rename rather than keeping the old names as deprecated aliases in the base class. Aliases would leave two spellings for the same thing, and new code would keep picking the old one. The whole point is one consistent vocabulary across activities. A full rename also lets the compiler find every place I've missed, because no old name keeps silently working. I'm also not restructuring the seven near-identical picker blocks into a table. That is tempting, but it would mix a behaviour-neutral rename with a refactor and make the change harder to review.

The edge cases are all about not changing behaviour by accident. The placeholder comparisons must stay exact string equality against the same literals and in the same order, because the first failing field decides which toast appears. Every toast keeps passing `recentSelected` unchanged. The pickers still open at index 0 regardless of earlier picks, and they still index the same local `options` list. `setSelected` on the binding is called exactly where it was before: false at the start of validation and at setup, true only on success. The comments stay as they are, since they describe behaviour that doesn't change.

Beyond this file, every `BindingActivity` subclass has to move to `initView` and `binding`. That includes ones I'm not touching in this pass, so I still need to search the project for any remaining `bindingView` or `renderUI` uses. Code outside the activities that calls `renderUI()` directly, if any exists, would need updating as well. The job selection screen also moves from `ClickUtils.setDebouncedClickListener(action)` to the extension form. I should check whether anything else still relies on the `ClickUtils` static form before assuming it can go.

For verification, the first gate is that the project compiles with no leftover references. Beyond that, a test should cover three things. First, with all fields at their placeholders, `validateInputs` returns false and shows the figure toast. Second, filling fields one at a time moves the toast to the next unfilled field in order. Third, once the last field gets a real value, the binding's selected state ends up true. A UI test should also confirm that picking an option writes that option's text into the tapped field.